Four data-binding classes have numbered, generic names that do not say which layout they bind: ImageTextBinding4, TimelineBinding2, ActionRowBindingImpl2 and ProfileHeaderBindingImpl2. They bind about_screen_item_view_content, fragment_timeline_details_post, replying_to_message_view_content and user_details_header_view_content. With names like these, the mappers and the layout test are hard to read. It is also easy to mix these classes up with their numbered siblings. Each of the four classes should carry the conventional name derived from its layout. Every mapper, import and test expectation should use that name so the project still compiles and binds each layout to the same class.

Today the mapper's getDataBinder switch checks the view tag against a layout string. It then hands back a class whose name has nothing to do with that layout. Case 1 builds ImageTextBinding4 directly from the view for about_screen_item_view_content. Cases 143, 158 and 161 call the static create on TimelineBinding2, ActionRowBindingImpl2 and ProfileHeaderBindingImpl2. Those cover fragment_timeline_details_post, replying_to_message_view_content and user_details_header_view_content. The behaviour is fine, but a reader has to trace each case to learn that "ActionRowBindingImpl2" is really the reply-preview binding. Nothing in ActionRowBindingImpl2 ties it to the unrelated ActionRowBindingImpl, and the same goes for ProfileHeaderBindingImpl2 next to ProfileHeaderBindingImpl and ProfileHeaderBindingImpl3.

I'm renaming each class to the usual layout-based name: AboutScreenItemViewContentBindingImpl, FragmentTimelineDetailsPostBindingImpl, ReplyingToMessageViewContentBindingImpl and UserDetailsHeaderViewContentBindingImpl. I'm only changing names, not how the classes work. The tag strings, case numbers and exception messages stay exactly as they are. The choice between the constructor and create also stays: case 1 keeps using new, and the other three keep using create. I'm leaving the other numbered classes in the same switch alone, such as ImageTextBinding3, ImageTextBinding7 and ProfileHeaderBindingImpl3. Renaming everything at once would make this much larger and harder to check. These four are the ones where a layout-named class makes the mapping obvious.

The class files themselves have to move. For TimelineBinding2 that covers the class declaration, its constructor and the return type and local variable inside create. Its Javadoc already says it builds the binding for fragment_timeline_details_post, so the new name just matches that comment. The other three classes need the same treatment. I still need to check that the static members the second mapper reads keep their names after the move: sViewsWithIds on the reply binding, and sIncludes and sViewsWithIds on the user-details header binding.

There is a second DataBinderMapperImpl, extending b_2, that builds the reply and user-details bindings inline. It calls i_2.O with 5 and 9 slots and constructs the binding with new. Its imports, its static-field references and its constructor calls all have to switch to the new names. Otherwise it will not compile. I also need to search the rest of the project for any remaining uses of the four old names, such as casts, fields in fragments or views, and include references. Those probably exist, and any I miss will show up as compile errors.

There is one edge case. Other binding classes could already carry one of these layout-derived names, which would cause a clash. The same goes for an old name that is still referenced from another package or through reflection, which the compiler would not catch. I'll do a project-wide search before relying on the compiler.

BindingLayoutsTest pins the mapping as "layout:ClassName" pairs. Its expectations for the four layouts should switch to the new names: about_screen_item_view_content, replying_to_message_view_content, fragment_timeline_details_post and user_details_header_view_content. Everything else in those strings stays the same. That way the test confirms each layout still binds to the renamed class and finds its views, and that no other pairing has changed.